The per-item composable cache in MemoCache is hard to follow. Its `scope` field claims a narrow holder type, but it actually holds the saveable state holder that item contents are kept in. The cache entries use a vague type and method name, and `getOrCompute` returns a project-specific function type rather than the plain Kotlin two-argument function callers expect. The goal is to make the cache read as what it is, with no change in behaviour.

Today `getOrCompute` looks up the entry for a key. It reuses that entry only when both the index and the value match, and otherwise it builds a new entry, sets its owner, key, value and index, fences stores and puts it in the map. `getCached` returns the entry's value for a non-null key. The logic is sound. The trouble is in naming and typing: entries are cast to `LazyComposable`, `getComposable` hides the fact that the composable is built lazily and memoized, and the `scope` field claims a `HolderScope` type even though what it really holds is the saveable state holder. So I am renaming the entry type to `ComposableCache`, its back-reference to `memoCache` and its accessor to `getOrCreateComposable`. I am widening `scope` to Object with a doc comment, and returning `kotlin.jvm.functions.Function2` directly.

This is a pure rename and retype, so the reuse rule, the fence and the null-key handling stay exactly as they are. Every other place that casts to the old entry type has to change with it, including the composable lambda switch and the dispose lambda switch. The widened `scope` probably needs casts wherever it is read, and those sites still need a look. A test should pin down two things: a matching index and value returns the same function instance, and a mismatch replaces the entry.